The two callbacks on PuzzleItemListener have misleading names. The one fired when a cell's delete mark is tapped is called onItemClick. The one fired when a cell itself is tapped is called onImageErrorTapped, and its second argument means different things depending on which implementer you read. Every screen that lists puzzles has to guess which callback does what. The callbacks should be named for the event they report, and the second argument should consistently be the section uuid, so the listeners are readable and hard to wire up wrong.

The interface Javadoc already says what each callback means. onItemClick is "the delete mark of a cell was tapped". onImageErrorTapped is "a cell was tapped; sectionUuid is the uuid the list was built for". PuzzleViewHolder forwards onDeleteRequested to onItemClick and the cell tap to onImageErrorTapped. In this activity, onItemClick is ignored both at the top level and in the follow-on section listener. onImageErrorTapped is the real tap handler, yet its parameter is named reason, and the Javadoc on requestPlay cites it by that name. Other implementers call the same parameter url, thumbPath or filePath. The names come from somewhere unclear, but none of them matches the value actually passed. I'm renaming the interface methods to onDeleteTapped and onItemTapped rather than adding new methods beside the old ones. A plain rename lets the compiler flag every implementer that still uses an old name, with no deprecated shims left to drift.

Behaviour must not change. Here, onItemTapped keeps the rule where a purchased or free category calls requestPlay, and the follow-on listener keeps tracking the click and opening the pack. The requestPlay Javadoc has to point at the new name. Every other implementer and caller has to move too: the view holder, the other category, section, list and daily activities, NextPuzzleToPlayView, and the tests, including the HomeScreenTest calls. Any anonymous listeners elsewhere probably need a look as well. The existing tests should keep passing once they call onItemTapped, which shows that a pack tap still opens its category with the parent section uuid.